MyZoneFragment no longer fits the rest of the app. It converts dp with a screen helper from the update module and gets its image loader through the old dependency entry point. It uses the old image-callback interface and old package paths for the activity component. It also drives the header scroll view and pull-to-refresh view through single-letter methods whose meaning is unclear. Sibling screens are moving to the current APIs, and this fragment should build against them too. The zone header, refresh, back button and avatar and blur loading must behave exactly as they do now.

Today the fragment measures its header view with unspecified specs and adds a dp offset converted through ScreenUtils.dpToPx. It passes that height to the header scroll view through a method called a, and uses it as the max header height. The container layout goes in through a method called b. In initTitleBar it measures the title bar and adds the same offset to get the min header height. Then it calls e on the scroll view. In onRefreshTriggered it calls j on the pull-to-refresh view straight away and starts the loading animation, so the spinning icon, not the pull header, shows progress. Avatar and blur loading go through XifenDI.getComponent().getImageLoader(), using ImageLoadCallback.

The problem is that the fragment reaches into packages the app is moving away from. ScreenUtils sits in the update module, which has nothing to do with layout. XifenDI and the component's old package path are being replaced by a new injector and a new location for ActivityComponent. The search result fragments and PlayHistoryPresenter are being moved the same way. If this fragment stays on the old names it will stop compiling once those old entry points go away. The single-letter calls also make the header set-up hard to read.

I'll do the same mechanical swap the sibling files get. DensityUtil from the gift-show util package takes over dp conversion. PlayHistoryPresenter uses its dip2px, while here I keep the dpToPx form with the same arguments. AppInjector.getComponent().getImageDisplayer() takes over from the old loader, and the display and load calls stay the same. ImageLoadingListener takes over from ImageLoadCallback with the same callback methods. On the scroll views I use the descriptive names: addHeaderView, addContentView, expandHeader and onRefreshComplete. This is the same move as using addOnScrollListener instead of a and getChildAdapterPosition instead of d in the other files. I'm not writing my own conversion or wrapping the old loader, because the other screens have settled on these shared pieces and a local copy would drift from them.

onRefreshTriggered and onBackClicked go from private to final package-private, as the search fragments make onRetryClick and onDownloadClick package-private. Those fragments wire clicks through helper listener classes such as UserSearchResultActionClickListener.create(this). So the zone handlers probably also need to be reachable from same-package code, not only from the method references here. Where they are used outside the fragment still needs a look. Making them final keeps subclasses from overriding them.

Edge cases: the header offset must still be added to both the max and the min header heights, so the collapse range keeps the same shape. The refresh must still be cleared right away, before data comes back. The orange #ffb201 fallback drawable must still be passed to the blur load, so a missing picture or a failed blur shows that colour. I need to check that DensityUtil.dpToPx rounds the same way ScreenUtils did. If it doesn't, the header heights could be off by a pixel. The header scroll view also has to expose these descriptive methods with the same meaning as a, b and e.

A test should attach the fragment and check that the header scroll view gets a max height of the measured header plus the converted offset, and a min height of the title bar plus the offset. Triggering refresh should complete the pull state at once and start the loading animation. Binding a UserZoneInfo should ask the new displayer for the avatar, and should load the blur image with the colour fallback. The nickname, idol count and title text should be set as before.